The chat screen and the screens that feed it (the car picker and the friend-shop picker) share a broadcast action and message types as bare literals, such as the action string and the numbers 110 and 111. The camera request code is hard-coded too. If one side changes a value, the car and shop selections silently stop reaching the chat. These values need one shared source that both sides use.

ChatFragment starts CustomCameraActivity with the literal 10001, both as the "requestcode" extra and as the startActivityForResult code, and it matches 10001 again in onActivityResult. SelectedReceiver switches on the SELECTED_CAR case label, but its getIntExtra default is the bare 110. The senders build their intents from raw literals. SelectCarAdapter uses "com.norrevo.action.select_car" with type 110, and FriendShopActivity uses the same action with type 111. Nothing ties these numbers to the case labels in the receiver, so any drift breaks delivery without a compile error.

I want the receiver and the senders to reference ChatFragment's own constants: SELECTED_ACTION, SELECTED_CAR and SELECTED_SHOP. Inside the fragment I swap 10001 for OPEN_CAMERA_CODE in all three places and make SELECTED_CAR the default type. The constants must be public static finals so the other packages can import them. The switch labels also need compile-time constants. The values stay the same, so behaviour shouldn't change. Where the receiver is registered probably needs a look so that it uses SELECTED_ACTION too. A test should check that a car broadcast and a shop broadcast each reach the matching case, and that a camera result still goes down the compression path.